In RecordTable, the builder method that writes slot 0 is called addId and takes an int named id. The reader for that same slot is getLabel, which returns a string. The names on the write side and the read side should agree, so that callers building records pass the label string's offset knowingly and don't mistake it for a numeric identifier.

Right now addId writes an offset into slot 0 via builder.addOffset(0, id, 0). getLabel reads vtable offset 4, which is that same slot 0, and interprets it as a string. So the "id" is really the offset of a finished label string. createRecord passes the value through under the same misleading name. I'll rename the method to addLabel and the parameter to label, both in addLabel and in createRecord. I'll also update the getLabel comment that points back at the writer. I'm keeping the slot number, the default, and the write order unchanged: ratio still goes in before the 4-byte offset so the 8-byte field is laid out first. The companion tables are getting matching renames.

addId is public, so any callers elsewhere in the project need to move to addLabel. I still need to search for those. I'm not leaving a deprecated alias, because the old name is the confusion I'm removing. A test should build a record with createRecord from a label string and a ratio, then check that getLabel returns that string and that the ratio round-trips.